The qualifier names in the download DI module are swapped against what they point to. The one called "cache" resolves the saved-downloads cache, and the one called "download" resolves the playback SimpleCache. This invites wiring the wrong cache, so the names should say what each one means, with no change in behavior.

Today `DownloadDiModule.cacheQualifier` is `VideoStorageConstants.videoDownloadDir`, and its doc calls it the download cache that keeps saved videos. `downloadQualifier` is `videoCacheDir`, the SimpleCache that playback reads through. So `createPlayer` asks for the playback cache through something named "download". `DownloadManagerCreator` gets `VideoDownloadService.DownloadCache` through something named "cache". The comments explain it, but the names contradict them. I'm renaming them to `downloadCacheQualifier` and `videoCacheQualifier`. I could swap the values instead, but that would change which directory each consumer resolves and could orphan existing downloads or break registrations. The bare rename keeps every qualifier value exactly as it is.

The top-level `videoDownloadQualifier` keeps its name and simply points at the renamed download-cache qualifier. Every place that registers or resolves with the old names has to move together. That includes `createPlayer` and `DownloadManagerCreator`, along with its comment. Any Koin definitions elsewhere probably reference them too and still need a look. A Koin module check should pin it down: SimpleCache resolves under `videoCacheDir`, and DownloadCache resolves under `videoDownloadDir`.